In TransactionTest, the step that blanks picture URLs in the seed data still keeps any URL starting with the app's base URL. Screens under test can then try to load those seed pictures over the network. Every seed picture URL should be blanked, so no screen in the class fetches one.

The `noOutsidePictures` setup walks the seed JSON recursively. Whenever a primitive string starts with "http", it replaces the value with an empty string, unless the string also starts with `BuildConfig.BASE_URL`. That exception lets seed pictures hosted under the base URL survive, so a screen in this class can still go fetch them. My guess is the exception was meant to protect something served by the app's own host. But this runs in `@Before`, ahead of any test body, so the only data it touches is the seed. Proofs that a test uploads later are never scrubbed either way.

So I drop the base-URL exception and blank every "http" string. Non-primitive values still recurse, and arrays still get scrubbed element by element. I also update the doc comment so it states plainly that only the seed is blanked and uploaded proofs stay. A useful check is a test that uploads a proof and still sees its URL afterward, while no seed image gets requested.